Our plugin UI tests tell the host stub which work folder to use by setting the global "hoststub.workdir" system property in setUp and trying to restore it in tearDown. This is repeated in every test class and leaks global state between tests. The restore is also inconsistent: most classes skip it when there was no previous value. Tests should pass their temporary folder straight to the program when starting it, so no global property is touched. The shared view helpers should live in a neutral test-utility package rather than in the multidevmgr package.

Today MultiDevMgrTest saves the old value of "hoststub.workdir" in mOldWorkDir, points the property at mFolder's root, and then calls Program.start(new DigitalTest()). In tearDown it puts the old value back only if it was non-null. So when no value existed before, the property stays set to a temporary folder that is already deleted. The restart test repeats the same start call in the middle of the test. JFChEditorTest handles the null case with clearProperty, and the other classes do not. Each class has its own slightly different copy of this save-and-restore code. That is the real cause of the inconsistency.

I'm passing the folder straight to Program.start as a first File argument, followed by the plugins. This keeps the work directory per program and removes all property bookkeeping, so there is nothing to restore. The alternative would be one shared rule that saves and restores the property, but that still relies on global state. Every call site has to change, including restarts inside a test, like the one here after mProgram.exit(). Those restarts must reuse mFolder.getRoot() so that state saved between starts is still found.

JDeviceSpecificTest's setUp existed only to set the property, so it goes away. Program.start and the host stub still need checking to confirm they no longer read the property. Views moves to testutil, and every static import changes with it. The existing restart test already covers the main point: dock visibility persists across two starts in the same folder.